The profile and capability test runs against a hand-built proxy that stands in for a connection and is pushed into ContextHolder by hand. It never checks what a real driver connection does. I want the test to open an actual connection through the JDBC URL, with Location pointing at the test directory. While that connection is open, GlobalProfileLoader and ServerCapabilities should resolve through it. Once it is closed, the thread should have no current context. This matters because a connection that fails to register itself, or leaves itself behind, would go unnoticed.

Today the test builds a ConnectionContext with Proxy.newProxyInstance. getSettings returns a bare ConnectionSettings. resolveName drops the first two characters of its argument and resolves the rest against the temp directory. The test installs this proxy with ContextHolder.setCurrent and removes it in a finally block. That shows the loader and ServerCapabilities read whatever context is current. It does not show that a connection from DriverManager makes itself current, resolves names against its Location, or clears itself on close. Those are the behaviours users depend on.

I'll replace the proxy with DriverManager.getConnection, using a jdbc:amazonmarketplace URL that carries novalidation, a local URL on port 9, and Location set to the directory. Opening it should probably not need a live service, though I need to confirm that. The connection goes in try-with-resources, so closing it is part of what the test checks. I won't keep the manual setCurrent and finally, because they would hide a connection that never registers or never unregisters. After the block, the test asserts that ContextHolder.current() is null. SERVER_SOFTWARE is not a connection property, so I can't put it in the URL. A script host sets it, and the test does the same by casting to AmazonMarketplaceConnection and setting it on getSettings().

Real connections now leave context on the thread while they are open. If an earlier test on the same thread ever leaks one, the first GlobalProfileLoader built from dir would quietly resolve through that connection instead. To keep the no-context half honest, I'll clear ContextHolder before building it. ConsoleResultWriterTest builds an ExecutionContext from a directory in the same way and needs the same clearing. Other tests that open connections without closing them probably need a look as well.

The test should pin down several things. With no context, the loader reads the profile from the given directory, matches keys without regard to case, and returns null for a missing key. A missing directory gives an empty profile. With the connection open, a loader pointed at "/elsewhere" still finds app.log through Location. Features 1 and 9 flip only after SERVER_SOFTWARE names the desktop server, with feature 12 on and features 6 and 11 off. After close, no context remains.